The store's field conditions are only ever meant to compare number fields, but the comparison code also tries a generic Comparable fallback with an unchecked cast. The `field` is also public. Narrow conditions to numbers, hide the field, and simplify query evaluation without changing results for numeric queries.

Right now `FieldCondition.compare` compares two `Number`s by their double values. Otherwise it casts the left side to `Comparable<Object>`, which needs a `@SuppressWarnings("unchecked")`. `matches` rejects a document whose field is null before comparing. `StoreQuery.get` relies on the same `compare` to sort matches by the first condition's field. Since conditions are meant for numbers, I make `compare` always use `Double.compare` on the two values. The Comparable branch and the suppression go away. I also make `field` package-private, because only `StoreQuery` in the same package reads `field.path`. The fallback is the obvious thing to keep, but it is exactly the part I want gone. The catch is that a non-number value now fails with a ClassCastException instead of comparing, so callers that build conditions probably all use numeric fields, but that still needs a look.

In `StoreQuery.get` I start from a copy of all documents and drop non-matches with `removeIf`, one condition at a time. After each condition's `removeIf`, inside the same loop, I sort by the first condition's path using `compare` directly. Once the first condition has filtered, every remaining document has a non-null value there, so the sort never sees null. An empty condition list leaves the documents unsorted, as before. Tests should check numeric filtering across mixed Integer and Double values, ascending order by the first condition's field, the limit cutoff, and exclusion of documents that lack the field.